When a viewer sends a buff gift such as the sports car during the anchor's own live, the buff starts but its 3D effect never appears on the host's picture. The live page's buff-effect hook does nothing. Viewers in a room see the effect, so the anchor misses what they see. The effect should play on the host's live picture, as it does in a room, and end when the buff ends. This should be covered by a test on the host side and by a test on the room side.

In HardLiveActivity, playBuffEffect is an empty override. The buff manager can ask the live page to play or stop a buff effect, and nothing happens. The page already keeps an Ogre3DGift bound to the render view for ordinary 3D gifts. The natural fix mirrors that with an Ogre3DBuff: bind it to renderView in listenToEffects, release it in onDestroy, call showBuff(model, callback, false) when play is true, and call stop() otherwise. I reuse the class the room already uses rather than routing buffs through gift3D, because the buff's lifecycle (play, then stop at the buff's end) differs from a one-shot gift. The end also has to come back. Ogre3DBuff's notifier only treats -66666 as the end today, so the animation's own end code, 16532, should also lead to onEnd. Without it, the manager's animFinished probably never flips.

For the test in HostLiveRenderTest, I go live, stand the surface, and unpack a minimal effect directory under the gift dir, buff2v1 with a config.json of {"BaseRes": {}}, so the effect has something to load. Then I reuse RoomBuffGiftTest.sendBuffGift(env) to have a viewer's sports car arrive, arriving through the live page's sync as the sendBuffGift route is meant to. I wait until the render view has a buffListener and BuffGiftManager reports animFinished. That pins down both the start on the picture and the end.

BuffGiftManager is a process-wide singleton, so an active buff would leak into later tests. tearDown should reset it before closing the env. The room-side test in RoomBuffGiftTest gains the same effect files and the same wait on its videoRenderView. That way both paths assert the effect plays and ends.